The conversation-preview helper and the notification manager are cluttered with local variables that are assigned once and read on the very next line. Examples are a parser or Gson instance held only to call fromJson, an index computed only to fetch the last element, a cast stored only to pass it on, and a concatenated string stored only to pass to a setter. These make the methods longer and harder to scan. Tidy them up so the code reads directly. The preview text, the notification content and the logging must behave exactly as they do now, because these strings are what users see.

The preview code in ConversationUtil decides what text shows in the conversation list from the last message element. For custom messages it branches on markers such as "Custom_Card", "Custom_Intimacy" and "CustomTips", and on the video gift payload. Each branch parses JSON into a bean. In most branches the parsing instance goes into a local first: `JsonParser parser = JsonParser.INSTANCE` or `Gson gson = new Gson()`. The next line calls `fromJson` on it and the local is never used again. The call-tips helpers that build `CallModelTwo` do the same. The two methods that look at the last element compute `int index = size - 1` only to call `get(index)`. In the text and custom branches the downcast result is stored and then passed straight to `parseTextContent` or `parseCustomContent`. None of these names add meaning, and they double the line count of each step.

My plan is to inline each one. `JsonParser.INSTANCE.fromJson(...)` and `new Gson().fromJson(...)` become single expressions, `messageBaseElements.get(size - 1)` replaces the index local, and the casts move into the argument position. Each local is read exactly once, on the line right after it is assigned, and nothing else runs between the two. Inlining therefore keeps the evaluation order and the side effects the same. A fresh Gson is still built per call, the JsonParser singleton is still the one used, and every cast still sits behind its `instanceof` check.

The code suggests another option: hoist Gson into a shared static field, since the same construction repeats in several places. I am not doing that here. It changes object lifetime and sharing rather than just layout. It is also a separate decision about whether a shared Gson fits every bean type parsed here, and that still needs a look. Keeping `new Gson()` at each call site keeps this change purely cosmetic and easy to review. I also keep the `size` local, because it is read more than once: in the `size <= 0` guard, in a log line in one method, and in `size - 1`.

The edge cases stay where they are. The guard that returns early when `size <= 0` still comes before `get(size - 1)`, so an empty list never reaches the index. The null handling after parsing is also unchanged: `cardBean.getBody()`, `sweetSpace.getBody()`, the `customBean.body == null` check, and the null check on `dataStr` before the gift parse. The parses that sat inside `try` blocks before are still inside them, so a malformed payload lands in the same catch paths.

NotifyManager gets the same treatment so the style stays consistent across the notification path. The `CustomElement` cast goes straight into `getData()`. The `PreferenceStore.INSTANCE` and `BooleanStore.INSTANCE` locals go away, but I keep `cityKey` because it names the same-city key, and the `getString("key_same_city", userId)` and `putBoolean(cityKey, true)` calls keep their order. `pushInfo.getDescription()` and the text content go straight into `startPushTextMsg` and `parseTextMsg`, and `name + desc` goes straight into `setMsg`, still before the log line that prints both.

Since the behaviour is meant to be identical, a test should pin the outputs rather than the structure. For each custom marker, feed a representative payload and check that the preview string is unchanged, including the case with a missing body. Check that an empty element list gives the empty string or false from the two last-element methods. Check that a text element and a custom element route to the same parser results as before. On the notification side, check that a same-city message still sets the flag and that the call notification message equals name followed by desc.